REST API data collection breaks when a response can't be parsed as JSON, and when the retry attempt's result lacks a usable "responseCode". Instead of throwing or carrying a null result forward, collection should carry on and degrade gracefully.

In parseJSON, the catch block prints the stack trace and logs the bad response, but jsonObject keeps whatever it held before, probably null. Callers then likely fail with a null dereference. I'd rather return an empty JSONObject from the catch so callers always get a usable object. Adding null checks at every call site is the other option, but it spreads the fix; those callers still need a look to confirm an empty object is treated as "no data".

In the retry branch, the code re-runs apiEUMDC.startDatacollection and does Integer.parseInt((String) hm.remove("responseCode")). If that key is missing or not a numeric String, this throws and the whole collection aborts. I'll still remove the key so it doesn't leak into the stored map, but I won't parse it. responseCode then keeps its value from the first attempt, and I need to check that downstream reporting is fine with that.

Tests should pin down two things: a malformed body yields an empty object rather than null, and a retry map without "responseCode" no longer throws.